The cleaning-order creation test covers the path where the form is filled in and submitted straight away. It never picks a finisher (the person who completes the job), so nothing checks that the chosen person reaches the server with the new order. This path should be covered: open the finisher picker from the form, choose someone, confirm, submit, and check that the created order names that person. A regression here would otherwise go unnoticed, because the order would still be created, just without its finisher.

Today the test in CleaningJobsTest opens tile "4" to get OrderCleaningActivity. It picks an address through AddressSelectionActivity and a place list, then chooses the normal option in ProblemModifyActivity. Next it attaches a generated PNG through imgSelectCallback and presses btConfirmUpload. Finally it waits for one more record on "v1/cleaning/orders" plus the confirmation dialog, and checks that CleaningOrderDetailsActivity opens with the new order's id. The finisher row in the form is never touched, so the request body's "received_by" is never checked.

I want to extend this test rather than write a separate one, because the setup of address, problem and photo is the same. A second test would repeat all of it only to add a few steps. I also rename the test so its name says a finisher is chosen. The finisher steps go after the problem choice and before the photo. I click layoutFinisher and wait for SelectCompleteActivity with the same next helper. Then I click the first row of recyclerViewComplete and press the button whose text is R.string.text_determine, found with viewWithText on the decor view, since I look the button up by its text. I expect that to return to the form with the selection applied.

The new assertion reads the last recorded cleaning order and checks that received_by.name is "王师傅". That is probably the first entry the fake server returns for the picker, and I should confirm that against the fixture. The lookup is null-safe, so a missing received_by gives a clear assertEquals failure and not a crash. The existing checks on the order id and the detail screen stay as they are.